The source-side event handler reports session connect and disconnect to the app callback based on its own local connected/disconnected event types. The cast module now publishes session lifecycle events with its own types. The handler should consume those so that onSessionConnected and onSessionDisconnected keep firing.

Right now ServiceEventHandler has main-thread subscribers for ConnectedEvent and DisconnectEvent. Each one reads the callback field into a local variable, checks it for null, and hands event.session to onSessionConnected or onSessionDisconnected. EventBus routes by parameter type. If the cast module posts other types for session lifecycle, these methods never match and the callbacks go quiet. I'll change the parameter types to the castmodule's SessionHolder for connect and SessionWrapper for disconnect, and import both. The bodies stay the same, because each type probably exposes a session field usable like the old one. I need to check that, and check that its type fits the callback signatures.

Since dispatch is by event type and its supertypes, I need to confirm the poster sends SessionHolder only on connect and SessionWrapper only on disconnect. If either class is also posted for other reasons, the events get misrouted, and I should also check the two aren't related by inheritance. Any remaining posters of ConnectedEvent or DisconnectEvent must move to the new types, or those old classes can be deleted. A test should post each event and assert the matching callback gets that exact session. It should also assert that nothing happens when mCallback is null.